The teammate profile binding names its views and bound values differently from the other profile bindings. The motion layout, list, subtitle text views and toolbar all have their own names here, and the avatar setter uses a teammate-specific name. Its three backing fields also do not match the setters that write them. As a result, the thread detail subclass no longer lines up with its base, and screen code cannot use these bindings the same way. The profile bindings should share one naming scheme for views, setters and stored values. Callers should also be able to read back the avatar, title and subtitle they set.

Today `TeammateProfileBinding` exposes `motionLayout`, `recyclerList`, `emailText`, `timeText` and `toolbar`. It stores its variables in `teammateUser`, `teammateName` and `teammateTitle`. Its public setters are `setTeammateUser`, `setSubtitle` and `setTitle`. The class comment admits that the backing fields do not match the setters by name, and it leaves the subclass to decide which field each setter writes. That is a trap. Nothing in the names says whether `teammateTitle` holds the title or the subtitle.

The trigger is `ThreadDetailBinding`. In `executeBindings` it reads the title, avatar and subtitle from base fields. It tags and fills views by name: a root layout, two label views and two header views. None of those names match what the base declares now, so the subclass and base have drifted apart. `EntityProfileBinding` is moving to the same shared vocabulary. Its views become `subtitle`, `toolbarSubtitle` and `topToolbar`, its values are stored in `m`-prefixed fields, and its setter becomes `setAvatar`. The cleanest fix is to give the teammate base the same vocabulary rather than patch the subclass to the old names. So I rename the root to `container`, the list to `recyclerView`, the two subtitle-like text views to `subtitle` and `toolbarSubtitle`, and the toolbar to `topToolbar`. The fields become `mAvatar`, `mTitle` and `mSubtitle`, each matching its setter. The avatar setter becomes `setAvatar`. I also add nullable getters for the three values, so callers can read back what they set without reaching into protected state.

I could instead keep the old names and only fix the comment. That would leave the subclasses guessing, and these bindings would still look different from the entity binding. Renaming fields so they mirror their setters removes the ambiguity at the source.

The constructor needs care. Its comment already warns that the argument order is long and interleaves views of the same type, so swapping two TextViews compiles silently. I rename parameters only and keep their positions. The positional `bindings[...]` casts in the subclass therefore still land on the same views. In `ThreadDetailBinding`, `nameText` and `locationText` both receive the title and carry the tag "name". `subtitle` and `toolbarSubtitle` both receive the subtitle. `avatarImage` goes through `ImageBindingAdapter.clearImage`. The dirty-flag masks, 0xa for the avatar, 0x9 for the title and 0xc for the subtitle, each include the full-rebind bit 0x8, so the avatar is set on first bind even while it is null. That logic keeps working; only the identifiers it reads change.

Other code has to follow. In the `setVariable` switch, case 79 now routes to `setTitle`, and the other variable ids still need a look to confirm they map to `setAvatar` and `setSubtitle`. Any fragment or activity that touched `binding.toolbar`, `binding.recyclerList`, `binding.motionLayout` or `setTeammateUser` has to move to the new names. The layout XML ids and the data variable names probably need renaming too, so the generated code stays consistent.

A test should bind a title, a subtitle and an avatar request, then check that each getter returns the value set. It should check that the title reaches both name views and the subtitle reaches both subtitle views, not the other way round. It should also cover null for each value, including the avatar on the first bind. Finally, it should confirm that the "parent" and "name" tags still sit on the expected views.